When several uploads run at the same time through the synchronous upload HTTP client, they can interfere with each other because they share one HTTP context. One request can end up using another's connection. Each concurrent upload should run independently and reliably.

Right now UploadSyncHttpClient's request path passes the one shared httpContext straight into newAsyncHttpRequest and runs the request synchronously on the calling thread. An HttpContext carries per-execution attributes, probably including connection and route state, that the executor writes during a request. When two threads upload at once, both write into the same object, so one request can pick up the other's connection. The fix is to give every call its own BasicHttpContext layered over the shared one. Shared defaults such as cookie stores or credentials stay readable through the parent, while each execution writes only to its private child. I prefer this to synchronizing the method, which would serialize uploads, or to dropping the shared context, which would lose those defaults.

The rest of the method, including synchronous mode and the returned RequestHandle, stays as it is. A test should run two uploads concurrently against a test server and check that each response handler gets its own correct result. Anything that reads attributes back from the shared context after a request probably needs a look, because writes now go to the child context.